The journey calendar helper's station details lookup no longer lines up with the station details callbacks contract. It still registers its own ad hoc callback and calls the handlers as optional properties. It should use the shared callbacks class, so that a station lookup reliably resumes with the details or with null on failure.

`StationDetailsCallbacks2` takes a retry handler and a details handler as plain constructor parameters and assigns them to overriding properties `onStationDetails` and `onRetry`. The callbacks contract now probably exposes these as accessor functions rather than properties. So I keep both parameters as private vals and return them from `onStationDetails()` and `onRetry()`. For that to work, the handler types must really be function types, so I declare `StationDetailsCancelHandler` and `StationDetailsResolver` as aliases for `() -> Unit` and `(StationDetailsResponse) -> Unit`.

I considered keeping properties, but the accessors return non-null handlers. That lets `JourneyCalendarHelper` drop its safe-calls in `onDetailsLoaded` and `onDetailsFailed`. The helper then builds `StationDetailsCallbacks2` instead of `InitCallback`, still before `requestStationDetails`, so a provider that answers synchronously still finds it. The same helper also needs to follow a few neighbouring API shapes: `transactionNumber`, `parseToMillis(...).unixMillis`, `isLner()` and `filterValidSeats()`.

A test should pin down three things. A loaded response resumes the coroutine with the details. A failure resumes it with null. An unknown CRS does nothing.